On a TV remote, the side menu misbehaves around the page already showing. Leaving the live page's search box or a group into the menu lands on menu_toggle, and that toggle's tab takes the focus again, so the user can't stay in the menu. Also, when the panels close while something in the menu has focus, that focus is lost instead of going back to the page. Both should work as a user would expect.

Right now, each side-menu toggle's checked listener unchecks the toggle and unconditionally calls requestFocus on its tab. When focus leaves the live page's search box or group list via Back or LEFT, it lands on menuToggle. That toggle maps to tab 0, the live page, which is already current, so the focus gets yanked straight back out of the menu. My fix is to capture the page index instead of the tab view, and request the tab's focus only when viewPager.getCurrentItem() differs from it. The unchecking stays as it is, so a later check on another page still switches. Skipping the listener or suppressing the check event would be more invasive and would break OK on a toggle for other pages.

Separately, hidePanels(false) hides menuLayout. If the focus sat inside the menu, hiding the menu does not hand that focus to the page. So I OR focusPage with menuLayout.hasFocus() before hiding, which means the page gets the focus, as it should at the end of the start-up sequence. Tests should check that Back and LEFT from the search box and a group leave menuToggle focused with page 0 still current. They should also check that after start-up the home page holds the focus, so LEFT on the banner opens the menu.